QuantumDataTree crashes with a NullPointerException on nodes that have no data container. This happens when setting the source, when pruning a node whose access count is still above zero, and when merging another tree's children into a node whose own child map was never created. These operations should work on such nodes without failing.

Right now setSource calls this.qdc.setSource unconditionally before recursing into the child trees. The prune path does the same: when access_count is non-zero it falls into the else branch and calls this.qdc.prune. Some nodes probably never get a qdc, for example intermediate nodes that only hold children, or nodes after close. On those nodes both calls throw. I'll guard each call with a null check on qdc. setSource still recurses into the children, and the access_count == 0 close path doesn't change.

In the merge-like method near line 569, when the incoming qdt.tree is non-null the loop reads its keys and presumably puts entries into this.tree. That map may be null, so I'll create an empty LinkedHashMap lazily before the loop. Creating the map only when it's needed is better than creating it in the constructor, because other code may use a null tree to mean "leaf". Tests should cover setSource and prune on a node without qdc, and merging children into a node whose tree is null.